Negative values are losing their sign when float and integer RFC parameters are converted to their string form. For example, a packed quantity of -42 or an integer of -7 comes back from the host as a positive number. The string representation needs to keep the minus sign, still zero-padded to the parameter length, so that negative values round-trip correctly.

Right now `getStringValue` in the float parameter scales the double by 10 to the precision, rounds it, and takes `Math.abs`. It then pads the digits with '0' to `getLength()`, so -1.5 at precision 1 becomes just "15". The integer parameter does the same with `Math.abs(longValue)`. `getCharArrayValue` already keeps the sign. The comments in both classes treat the dropped sign in `getStringValue` as intended, but it is probably why negative values come back wrong over the gateway.

I keep the signed rounded value and pad only the absolute digits. Then I put "-" in front when the value is negative, so the sign goes before the zero padding and never gets buried inside it. One consequence is that a negative result is one character longer than `getLength()`. I do the same in the integer class. The comments that described the sign asymmetry are now wrong and should go. The gateway test should send a negative packed quantity with zero decimals and a negative integer, then assert that -42 and -7 come back.